The fragments still cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`, and import widget classes only for those casts. The casts are redundant now and draw lint warnings. The wanted outcome is cleaner view lookups across the fragments, with no redundant casts or unused imports and no change in behaviour.

In `FragmentFavourites.initComponent`, `linearBackground`, `listViewFavouriteQuotes` and `emptyView` are each assigned from `view.findViewById` with an explicit cast. The item click listener casts `getActivity().findViewById(R.id.viewpager)` to `ViewPager`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and let inference do the work. The `LinearLayout`, `ListView` and `TextView` imports then look unneeded in this file, probably because the fields are declared in `FragmentBase` or otherwise typed elsewhere. The `ViewPager` import stays, because the local variable is declared with that type.

Behaviour should not change. The runtime type check still happens, only implicitly at the assignment. The null check on `viewPager` and the session and pager calls stay the same. The same cleanup applies to `FragmentAddedQuotes`, `FragmentQuote`, `FragmentOther` and probably other fragments. Each one needs its imports checked so I only remove the ones that really become unused. No new test is needed. A clean compile and the existing UI behaviour are enough to confirm it.